The new VIP screen's binding doesn't fit the code that uses it. Its two bindable variables don't use the m-prefixed names the rest of the data-binding code expects. The activity also can't reach the price-tip text view it needs as a field. Both should work without changing how the binding is constructed.

Today ActivityNewVipBinding declares its bindable variables as viewModel and payData. Generated implementations and setters conventionally write to mViewModel and mPayData, so code elsewhere probably already refers to those names and fails to resolve. I'm renaming the two fields rather than adding aliases. Two copies of the same state would let one go stale.

The activity also needs a non-null TextView for the price tip. I'm exposing it under the name the caller will use, terminate, and pointing it at the view already passed as the priceTipText constructor argument. That leaves the constructor signature and the argument order the Impl relies on unchanged. The cost is that terminate is the same view instance as priceTipText, not a separate view. Any other users of viewModel or payData still need a look. A test should build the binding with distinct views and check that terminate is the exact priceTipText instance, and that setting the variables fills mViewModel and mPayData.